The message detail list contract declares its model methods with an unreadable one-letter RxJava type `x`, and the implementing model uses similar one-letter imports. The signatures should use the proper RxJava 2 `Single` type so the code reads and compiles against the real library API.

Today JmMessageDetailListContract's MessageDetailModel declares requestDetails and requestDetailsByType as returning `x<MessageDetailListResp>`, imported as `io.reactivex.x`. It is unclear what that name means. Judging by how the model builds the value (a flatMap over the response, a map, a collect-to-list step, then a final map), it is a single-value stream, so `io.reactivex.Single` fits. Nothing else in this interface changes: the parameters (msgType, version, weight) and the MessageDetailView part stay as they are.

The contract and the implementation have to move together. I am renaming `x` to `Single` in the contract's import and in both signatures. MessageDetailListModel needs its overrides and its operator imports (`h`, `p`, `t`) switched to Function, Observable and ObservableSource. Presenters and other callers of these methods probably need a check too. There is no logic to test. The point is that everything compiles and that the presenter still gets a `Single<MessageDetailListResp>`.